Several classes carry redundant local variables and casts that add noise without changing behaviour. In LaunchActivity, the app bar's drag callback is attached by pulling the Behavior back out of the layout params and casting it twice, even though the Behavior object was created a few lines earlier. The background fetch and the video-path decoding also store results in temporaries that are returned or assigned straight away. This should be cleaned up so the code reads directly, with behaviour unchanged.

In LaunchActivity I create an AppBarLayout.Behavior, set it on the CoordinatorLayout.LayoutParams, and then get it back through appbar.getLayoutParams().getBehavior() with two casts, only to call setDragCallback on it. That is the same object I already hold in the local behavior, so I attach the callback to behavior directly. The canDrag override, which returns false, does not change. The comment now says the Behavior exists so the callback can be attached before the first layout pass, instead of talking about getBehavior() returning non-null. In the fetch path, the ArrayList list exists only to be returned, so I return fetchJsonData(str) directly. The preference write through editor.apply() still happens first, and the catch block is left alone. For the selected video, I drop withOutSpeciaCh and withSpeciaCh and assign Uri.decode("/" + VideoPath) to videopath. I keep the comment explaining that Uri.decode leaves '+' alone where URLDecoder would turn it into a space.

Related cleanups elsewhere follow the same pattern. The adapters' onCreateViewHolder methods return the new holder directly. ColorAdapter loses a self-assignment of arrayList. TextActivityNew drops the unused c and textsize locals in its 20-character splitting loop. None of this should change behaviour. A test could check that dragging the app bar still does not collapse it, and that a video path containing '+' or percent-escapes decodes to the same string as before.